When the location data in a photo's EXIF tags cannot be saved, removeLocationInfo still copies the photo under a timestamped name and deletes the original. The copy still carries the location, so the user ends up with a renamed photo that still shows where it was taken. In that case the photo should be left exactly as it is.

Right now removeLocationInfo strips the EXIF tags inside a try block. If that fails, the catch block only prints a "returnValue" message and the stack trace, and execution continues. It then builds the timestamped name: photo.jpg becomes photo_<millis>.jpg. It copies the file, removes the original from MediaStore and disk, and scans the copy. When saving fails, that copy still has its location. So the function does the work without meeting its purpose and also renames the user's file. The simplest fix is to return from the catch block, so no copy is made and no delete happens. I keep the logging and update the doc comment to say such a photo is left as it is.

One case to cover is a JPEG that is truncated right after its APP1 block, like a broken download. Its location still reads, but saving the tags fails. A test should build such a file and confirm it still has its location. It should then call removeLocationInfo and assert that the folder contains only the original name.